In the activity stream fragment, the success callback names its LegacyActivityResponse parameter "records". The fragment also has a field called records, which holds the transformed list. Reading one for the other is easy. The parameter should get a clear name, with no change in behavior.

Inside onSuccess, the parameter is a LegacyActivityResponse named records. The method then assigns ActivityStreamFragment.this.records from records.getEntries() and records.getFields(), and later reads records.getTimestamp() to set serverTimestamp one past it. The code is correct only because the field is always qualified with ActivityStreamFragment.this. An unqualified records would silently resolve to the response. That shadowing invites a mistake whenever someone edits this callback. I will rename the parameter to response, matching its type. I won't rename the field, because other code in the fragment probably reads records and that change would spread.

The rename touches three uses: getEntries, getFields and getTimestamp. Behavior stays the same. The first-load versus insert-at-top logic, the timestamp + 1L, and the fetchInFlight/fetchPending handling are all untouched. No new test is needed. Existing tests that cover the stored records and the next serverTimestamp should still pass.